The shared AppHelper singleton keeps login and location data in fields whose names say nothing about what they hold. The stored email sits in `address`, the password in `city`, the app version in `rating` and the device id in `notes`. Elsewhere, `mode` and `level` hold the coordinates and `title` holds the areas date. Every reader has to rely on comments to know what is sent where. These fields should be renamed after what they actually contain, and behaviour should stay exactly as it is.

In the Login screen, onCreate stores the upper-cased ANDROID_ID in `notes` and the result of getAppVersion in `rating`. The stored credentials are read from the cursor's "email" and "senha" columns into `address` and `city`. login() then builds the LOGIN params in a fixed order: "1", email, password, app version, SDK level, device id. It reads them back out of those mismatched fields. A comment has to explain that address and city are really email and password, and that mapping is easy to break. I'll rename the fields on AppHelper to `deviceId`, `version`, `email` and `password` and update every reader and writer. I won't add a parallel set of fields or accessors, because two names for the same value would drift apart. The stale comment between the cursor reads still talks about address and city, so it probably needs rewording too.

The other users have to move in the same step or the build breaks. LoginDialogListener writes email and password. MainActivity reads latitude and longitude and uses `area` and `areasDate`. ResponseHandler fills `unitId`, `unitName`, `areasDate` and `paCount`. MapOverlayDrawer and Resumo read the renamed fields as well. Any remaining uses of the old names still need a search across the project. The param array must keep its element order and values. A test should check that login() sends exactly "1", email, password, version, SDK level and device id in that order, matching the values loaded in onCreate.